The weekly report screen shows stale data when the user flips between weeks quickly, because a slower earlier response can overwrite the week now on screen. Also, when the view is recreated on a past week, the "next week" button stays hidden. Both should reflect the current week.

When the view is created, onCreateView always hides mRightBtn, on the assumption that we start on the current week. If the view is rebuilt while range still points to an earlier week, the user cannot move forward. I'll make its visibility depend on range, hidden only when range == 0. Separately, each week change calls Service.getPageStatisticByDate with from and to. onSuccess applies whatever arrives, so replies that come back out of order can show the wrong week's figures.

from and to are probably fields that setUpDateRange or the arrows update. I'll copy them into final locals before the request, then have onSuccess return early unless both still match the current from and to. I prefer this to cancelling calls, which the Service API may not support. Tests should pin down that an out-of-order reply is ignored and that the arrow shows on a past week. Any failure callback probably needs the same check.